The headline-result banner builds its two strings (the contributor/anchor message and the countdown text) by calling `b_2.p` from `okhttp3.g0`. That helper has an unclear name, is hard to read and probably doesn't match the named API of the OkHttp version the project builds against. The banner should produce the same text through the library's plainly named formatting function, so the file reads clearly and builds against the real library surface.

Right now `showResult` takes the `el_head_line_room_result` resource and fills it with `contributorName` and `anchorName`. It takes `el_auth_dialog_count_down` and fills it with `countDown`. Both go through `b_2.p`, a member of something imported as `okhttp3.g0.b_2`, whose meaning I can only infer from how it is called: a format string plus varargs, returning a String. Other files in the same effort are moving from unclear identifiers to readable ones, such as Qiniu's `UploadManager` and `UpCompletionHandler`, autobahn's `WebSocketConnection`, and Glide's `SimpleTarget`. This file should follow the same pattern.

I'll import `okhttp3.internal.format` and call it directly with the same arguments, leaving the call order and the surrounding view logic untouched. Using `String.format` would also work and would avoid relying on an internal OkHttp package. But the existing call already depends on OkHttp's helper, and I want the output to stay the same. That helper probably pins a fixed locale, and a bare `String.format` would use the device locale instead, which could change how `countDown` renders. I still need to check that the OkHttp version in use actually exposes `format` at that path.

A test should check that `contentTv` and `timeTv` get the fully substituted strings for known names and a countdown value.